The app cannot create or answer ad hoc meetings yet. An ad hoc schedule item has to go to the server and come back in the server's JSON format. The outgoing item carries its guests, and the reply carries the meeting. Without that, users cannot invite colleagues to a meeting from the schedule.

In the application's onCreate, RetrofitProvider gets its type adapter factories one by one: the home factory, then a TreeTypeAdapter for Question with SurveyQuestionDeserializer, because questions name their kind in "question_type". AdHocScheduleItem has nothing registered, so Gson would fall back to reflection. That probably doesn't match the server's shape, where guests are written on the way up and a meeting is read on the way down. I'll follow the survey pattern and register a TreeTypeAdapter for AdHocScheduleItem with an AdHocScheduleItemSerializer that handles both directions. It goes before RxDownloader.init, next to the other Retrofit registrations, and I'll add a short comment as the survey one has.

Other pieces have to come with it: the meeting invitation repo wired to the API, and injectors and view models for the create, guest-select and location-select screens. A test should round-trip an item. The serialized JSON should carry the guests, and a server reply should deserialize into the meeting. Items with no guests also need a look.